In the readings chart, a tap or long press just left of the first day column (inside the side padding) is treated as a touch on the first day. Overscrolling past the left edge also shows no proper glow, unlike the right edge. Touches outside the columns should be ignored, and the left glow should stretch like the right one.

Right now the day column comes from dividing the integer result of e.x + scrollOffsetX - paddingSide by blockWidth. Kotlin's `/` truncates toward zero, so any offset between -blockWidth+1 and -1 gives day 0. A touch in the left padding therefore lands on the first column. The index computation already handles this for y by mapping negatives to -1. The comment there says the later range check then rejects it, and the day check probably relies on the same idea. Using floorDiv makes negative offsets round down to -1 or below, which fixes both the deletion path and the tap path in one consistent way. I prefer it over adding another explicit negative branch like the one for index. Tests should pin down that x inside the left padding gives a negative day, and that the first pixel of a column gives the expected day.

The left glow has a different cause. In onScroll, distanceX is the previous position minus the current one, so dragging past the left edge produces a negative value. edgeEffectLeft.onPull then receives a negative pull. Negating it matches the direction the edge effect expects. The top edge effects in the reader views have the same sign slip and get the same correction.